Logging a boolean with a message prefix and tag is done through several near-identical helpers whose names differ from file to file (BooleanLogHelper, BoolMessageLogger, BoolLog, BooleanLog and others). We want one consistently named helper used everywhere, so readers and callers stop guessing which variant to use.

In MyFavoriteActivity, changeDeleteItem logs its state through BooleanLogHelper.logBoolean before setting menuItemDetele.isEnabled. Other screens and managers do the same job through differently named classes: BooleanLogHelper.logValue in a bitmap utility, BoolMessageLogger.log, BoolLog.log, and BooleanLog.log. Each one takes a prefix, a tag and a boolean. I am consolidating on BooleanLogger, so this file's import and its single call site switch to BooleanLogger.logBoolean. The other call sites are moving to BooleanLogger as well, and some use log and not logBoolean. I keep logBoolean here because that is the name this call site already uses. Whether BooleanLogger really exposes both names still needs a check.

The call keeps the same arguments and order: "changeDeleteItem ", TAG, state. The message text should stay the same. EuropeCmpManager's infoWithFlag helper is going to BooleanLogUtil and not BooleanLogger, so I leave that family alone. A compile of every module that touches these helpers is the main check. A simple test could confirm that changeDeleteItem still toggles the menu item's enabled state.